In the EDI order message panel, the local variable that holds the order ids taken from an incoming message's "edi_orderid" entry has a meaningless name. That makes the filtering logic hard to read. It should get a descriptive name, with behaviour unchanged.

The filtering block casts m.get("edi_orderid") to an ArrayList<Long> and stores it in list1. If that list contains orderIds[0], the message goes into passthrough. Otherwise the block builds an EdiOrderMessage(52) and a Bundle and copies each id into a String array called orders. The name list1 says nothing about what the list holds. Right next to orderIds and orders, it makes the reader stop and work out which collection is which.

I'm renaming it to orderIdList in its declaration and at every use: the contains check, the array sizing, and the copy loop. This is a pure rename. The cast, the comparison against orderIds[0], and the exception path for a missing or wrongly typed entry all stay as they are. The variable is local to this try block, so nothing outside it needs to change. I'll still scan the rest of the method for any other reference to list1. No new test is needed, since compiling and the existing behaviour are enough to confirm nothing shifted.